In the engine that stores read-news records, the record variable and method parameters are named `fr` (in `addRecord`, `removeRecord`, `isExist` and the loop that builds the record list). The short name is unclear, since nothing in this class explains what "fr" stands for. It makes the code harder to read and review. The wanted outcome is that these names describe what they hold, a read-news record, so the code reads plainly. Behaviour must not change at all: the same rows are stored, replaced, removed and queried as today.

Right now the engine builds a `ReadNewsRecord` for each cursor row into a local called `fr` and adds it to the list. The overridden `addRecord`, `removeRecord` and `isExist` each take a parameter also called `fr`. `addRecord` checks `isExist(fr)`, calls `removeRecord(fr)` on a match, and then copies each field of `fr` into a `ContentValues`. `removeRecord` and `isExist` only read `fr.newsId`. The meaning of the name is unclear. Everywhere else the domain word is "record", as in the type name and the method names, so `fr` doesn't fit.

I'll rename every use to `record`. A longer name like `readNewsRecord` would also work, but the type already says "read news", and `record` matches the method names `addRecord` and `removeRecord`, so it reads well at each call site. Nothing in these methods already uses the name `record`, so there's no shadowing or collision. Inside `isExist` there is a local boolean called `isExist`, the same as the method name. That stays as it is, because it's outside the scope of this rename.

Parameter names in Java are not part of the method signature. Renaming them doesn't affect the overrides of `DBEngine`, or any callers, so no other file needs to change. The existing comments describe behaviour, not the variable name. They stay accurate: the delete-then-insert replacement, the insert failure that is only printed, and the note about `String.valueOf` on a null `newsId`. I'll leave those comments alone. I have to be careful that every `fr.` field access becomes `record.`, with no stray reference left behind. The compiler would catch one anyway, since `fr` would no longer resolve.

No new test is really needed for a pure rename. Existing tests of the engine, if there are any, should keep passing unchanged. The useful thing to pin down is round-trip behaviour: adding a record and reading it back gives the same fields. Adding the same `newsId` twice leaves exactly one row holding the newer fields. `isExist` and `removeRecord` act on `newsId` as before.